Choosing white as the text colour in the text editor does not work. The text being edited does not turn white, and the text placed on the photo is not white either, even though every other colour from the picker works. White is a common choice on dark photos, so this is a clear gap. White should behave like any other colour: it should show in the editor preview and carry through to the text placed on the photo, including when that text is long-pressed and edited again.

QuotePayload uses -1 in textColor to mean "not set". TextEditorActivity turns a -1 colour into black for its preview. PhotoEditorActivity only calls withTextColor on the TextStyleBuilder when the colour is not -1. As an ARGB int, Color.WHITE is 0xFFFFFFFF, which is exactly -1. So a real white choice is read as "not set" in both places: the preview shows black, and the photo editor keeps the builder's default.

Every int is a valid ARGB colour, so no other sentinel value is free. I could add a separate "has colour" flag to the parcel, but that adds state for no real gain. The simpler fix is to drop the sentinel for the text colour. The payload starts at Color.BLACK, which matches how the photo editor draws text. The text editor applies the colour as it is, and the photo editor always calls withTextColor. The class comment needs rewording to match. I should also check that QuotePayload's parcel code writes and reads textColor as a plain int, so the value survives the round trip. backgroundColor and textSize still use -1 as "not set". The background colour's handling of white needs its own look later.

The test should drive the real picker. It opens the text tool, types text and clicks Button_textColor. It then finds the ColorPickerView in the dialog window by walking the view tree, touches the wheel's centre (probably white) and confirms with ok. It asserts that the EditText's current text colour is Color.WHITE. After Done, it asserts that the placed TextView on the photo is also white, before the existing long-press edit flow runs.